When the special number request succeeds, topId should move to the new number only if it currently equals the user's previous id. Right now the comparison uses the userId read after it has already been overwritten. As a result, topId is not updated when it should be, and can be updated when it should not.

In the success branch of GetSpecialNumHandler, the code captures topId from MeExtendPref and then calls MeExtendHelper.setUserId(newTopId). Only after that does it compare topId against MeExtendPref.getUserId(). If setUserId writes through to the same preference, which is probably what it does, the comparison is really topId == newTopId, not topId == old userId. A user whose topId matched their old id then keeps a stale topId. The existing comment documents this ordering, but the intent is clearly "topId followed the user id, so keep it following."

The fix is to read the old userId at the same point as topId, before setUserId runs, and compare those two captured values. I'm also updating the comment to match. Reordering the setUserId call after the check would also work, but it changes when the helper's side effects fire, so capturing first is less disruptive. A test should set userId == topId == some old value, run a successful response with a different newTopId, and assert that topId becomes newTopId. It should also assert that topId stays unchanged when it differed from the old userId.